Sorting editions is unreliable. When two editions have the same order value but a different title, subtitle or filename, comparing them returns -1 in both directions. Sorts may then place them in either order, or complain that the contract is broken. Editions with equal order should sort consistently by their title, then subtitle, then filename.

Today compareTo in Edition works out three match flags for title, subtitle and filename, treating null and "" as equal. It returns 0 only when order matches and all three flags hold, returns 1 when order is greater, and returns -1 in every other case. So two editions with equal order but, say, different titles each claim to be less than the other. That breaks antisymmetry, and a sort can come out unstable or throw. The existing comment even admits this.

I keep the early returns for same, greater and smaller order. When order ties and the editions differ, I fall through to a lexicographic comparison of title, then subtitle, then filename. A small helper turns null into "" so that null and empty compare equal, which matches how the flags treat them. The result is antisymmetric for tied orders, and the class Javadoc and the inline comment need updating to match. A test should check that for two editions with equal order and different titles, a.compareTo(b) equals the negation of b.compareTo(a). It should also check that a null title compares as 0 against an empty one, and that sorting a shuffled list always gives the same order.